GameTest has grown some clumsy inline code. Shadow lookups are written with fully qualified class names. The surface holder is fetched twice in the level-entry helper. The check on which scenario picture the level selector shows repeats a drawable-resource lookup that SelectTest already has as a private helper. I want the tests tidied so that the "which drawable does this ImageView show" check is shared by all app tests. The behaviour the tests check must stay exactly the same.

In GameTest, `enter` calls `org.robolectric.shadow.api.Shadow.extract` fully qualified. It stores the fake surface holder in a plain `SurfaceHolder` variable, then calls `view.getFakeSurfaceHolder()` again to loop over its callbacks. The fix is to import `Shadow` and type the local as `ShadowSurfaceView.FakeSurfaceHolder`, so `holder.getCallbacks()` works on the same object that gets passed to `surfaceCreated`. That reads better and does not change what the test drives.

The next-level test asserts `select_level_picto_2` with a long inline `shadowOf(...ImageView...).getDrawable().getCreatedFromResId()` chain. SelectTest's private `shown(Activity, int)` does exactly this. Rather than copy it into GameTest, I'm moving it up into AppTestBase as a protected static, since both tests already extend that base. The base needs the `ImageView` import, and SelectTest drops its copy along with its now-unused `Activity` and `ImageView` imports. GameTest then just calls `shown(levels.get(), R.id.ScenarioPikto)`. It's worth checking that no other subclass already defines a `shown` with a clashing signature. The assertions keep their meaning: the same resource id is compared, and the surface callbacks get the same holder. So the existing tests should pass unchanged, and no new test is needed.